When a download's total size is not yet known, the Downloading tab shows a nonsense percentage and a wrongly filled progress bar. Until the size is known, the row should show a zero size, "0%" and an empty bar. Once the size arrives it should switch to the real progress, such as "2.0 kB · 25%".

Today bindDownloadInfo and DownloadRequestAdapter work out the percentage as bytesDownloadedSoFar.toDouble() / totalSizeBytes * 100, then call toInt(). The download manager reports an unknown total as -1, so 256 bytes so far gives a large negative percentage. A zero total gives Infinity, and toInt() turns that into Int.MAX_VALUE. The try/catch for ArithmeticException around this never fires, because division on doubles does not throw. I want the catch to do the work it already looks meant for. So I switch to Long integer math, bytesDownloadedSoFar * 100L divided by totalSizeBytes.coerceAtLeast(0). A negative or zero total then divides by zero, throws, and falls back to 0. Known sizes keep the same truncating result: 512 of 2048 still gives 25. The comment also needs updating, and the upload binding that sits next to it needs a look too.

In DownloadTest, before the known-size step, I set the shadow request to total -1 and 256 bytes. I wait until the view model's request for "c" reports 256 bytes so far. Then I assert that the info text is formatShortFileSize(0) plus " · 0%" and that the ProgressBar reads 0. That test also checks that the size part of the text shows 0 for an unknown total, so I need to confirm how that part is formatted. After that, the existing 2048/512 step must still show 25%.